When the stop event arrives, SessionLifecycleObserver cancels the running session as a `Task`. What the start event actually stores in `sessionRef` is the coroutine handle returned by `CoroutineLauncher.launch`. That handle needs to be cast to its real type so the session is reliably cancelled on stop and the code type-checks against the classes the project actually uses.

On the start event, the observer stores the result of `CoroutineLauncher.launch(...)` in `sessionRef.value`. On the stop event, it reads that value back, casts it to `Task`, and calls `cancel(null)` if it is non-null. The launched session is a coroutine, so the stored object is probably a kotlinx `Job`. `Task` now means the Play Services task type that other files import explicitly, so it is the wrong type for this value. The cast can fail, or the name simply no longer resolves here.

I'll import `kotlinx.coroutines.Job` and cast to `Job` instead, keeping the null check and the `cancel(null)` call. Importing the Play Services `Task` here would be wrong because it doesn't describe the launched coroutine. I still need to check that `launch` really returns a `Job`. A test should start and then stop the observer and assert the session job is cancelled. It should also cover the stop event arriving before any start, which leaves `sessionRef.value` null and must be a no-op.